The main host fragment no longer lines up with the host screen's event type or with the shared view model's API. Its event handling and its launcher-shortcut routing refer to event names and calls that don't exist, so the main screen can't be wired up. The fragment needs to work again. A launch should always land on the main screen. A photo, video or "other" recovery shortcut should then open that recovery flow. Back, change language, upgrade to premium, settings, privacy policy, rate and share should each do what they did before.

Right now `MainHostFragment` matches on a `MainHostEvent` using bare names: `BackPressed`, `ChangeLanguage`, `OpenMain`, `OpenSecondaryNavigation`, `OpenSettingsNavigation`, `OpenWebsite`, `RateApp`, `ShareApp`. It sends shortcut flows through `sharedViewModel.dispatchEvent`. It calls `openUrl(requireContext(), …)` and `shareAppLink(requireContext(), …)` as plain functions that take the context. None of these match what the surrounding code now exposes. `MainSharedViewModel` and `MainHostViewModel` send events with `sendEvent`. The host view model's back press sends `ActionBack.INSTANCE`. Context helpers elsewhere are used as extensions, for example `requireContext().hasStoragePermission`.

The root of the problem is the shape of the event types. The activity-level `MainEvent` is an abstract class whose argument-free cases are final subclasses, each with a static `INSTANCE`. The host event type in `features.main.main` probably has the same form, with cases `OpenMain`, `ActionBack`, `OpenChangeLanguage`, `OpenUpgradePremium`, `OpenSettings`, `OpenPolicy`, `RateApp` and `ShareApp`. With that form, a bare name doesn't denote the singleton value. So constructing an event needs `OpenMain.INSTANCE`, and each `when` branch should be an `is` type check. `MainActivity` already handles its own events that way.

The fragment needs both event types. `MainEvent` from `features.main` builds `OpenRecoveryFlow`, and the host event drives the fragment's own `handleEvent`. Both classes are named `MainEvent`. I could fully qualify every host reference, but that clutters each branch. I'd rather import the host class under an alias and keep the name `MainHostEvent`. The branch bodies then stay readable and it stays obvious which event family each branch belongs to. The shortcut calls only need `sendEvent` in place of `dispatchEvent`. The event class now has a one-argument `OpenRecoveryFlow(ScreenType)` constructor that defaults both flags to false, so those calls can keep passing only the screen type. For the URL and share helpers I'll switch to the receiver form, `requireContext().openUrl(…)` and `requireContext().shareAppLink(R.string.all_share)`, without changing the URL or the string resource.

Each branch keeps its behaviour. `OpenMain` still replaces the content with `MainFragment`, and settings is still added with a DETAIL transition. The old `OpenSecondaryNavigation` branch launched `UpgradePremiumActivity`, so it becomes `OpenUpgradePremium`. The old `OpenWebsite` branch becomes `OpenPolicy`. The rating dialog is still shown only if it isn't already visible. `super.handleEvent(event)` still runs first.

For edge cases, `openShortcutScreen` always handles `OpenMain` before anything else. A null or blank `shortcutTargetScreen` returns right after that, and any value other than the three recovery screen names leaves only the main screen. Because `when` is used as a statement over an abstract, non-sealed class, a missing branch won't be flagged. I need to map every host case by hand, and I should check whether the host event has cases the old code never handled. The other call sites probably still need a look too: anything else that uses `dispatchEvent`, the old host event names, or the function-style `openUrl`/`shareAppLink`.

A test should check each piece of shortcut behaviour. Each of the three recovery screen names should send exactly one `OpenRecoveryFlow` carrying the matching `ScreenType`, with both flags false. A blank or unknown target should send nothing beyond showing `MainFragment`. On the fragment side, `ActionBack` should reach `onBackPressed()`, `OpenUpgradePremium` and `OpenChangeLanguage` should start the right activities, and `OpenSettings` should add `SettingFragment` rather than replacing the content.